The test class repeats the same two-step wait in several places: sleep briefly so the feed's and Picasso's background threads can run, then idle the main looper so whatever they posted gets processed. Each place carries its own copy, which is easy to let drift. I want that single "wait a round" step defined once and reused, with no change to what any test does.

Today `waitFor` loops up to 300 times while its condition is false. Each pass runs `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Two tests copy that same pair by hand in fixed loops. The one that checks the list view being made again on the same fragment loops 10 times. The one that builds `RecipeListActivity` and `VideoListActivity` and expects null adapters loops 50 times. Those fixed loops have no condition to test, because they wait for something not to happen, so they can't simply call `waitFor`.

I'll put the sleep-then-idle pair into a small static helper, with a short comment on why both steps are needed: the background threads need real time, and what they post needs the Robolectric main looper to be idled. `waitFor` and the fixed loops will then call it. I'm not folding the fixed loops into a "wait N rounds" variant. Leaving each loop's count at its call site keeps the time each test allows plain to see. The 20 ms sleep and 50 ms idle stay exactly as they are, so timing doesn't change. No new test is needed, since this is a refactor. The existing tests passing exactly as before is the check.